The splash screen class no longer compiles against the current JavaFX runtime. The platform has moved its builder classes out of the separate builders package into the packages of the classes they build, and builders are now obtained through a static factory rather than a constructor. Duration.valueOf is gone, and a Stage is hidden with a hide call rather than setVisible(false). The splash should keep working as before: a transparent, non-resizable window with the image, shown briefly and then closed.

The Splash class builds its stage in a field initializer with `new StageBuilder()`, `new SceneBuilder()` and `new ImageViewBuilder()`, all imported from javafx.builders. The updated JavaFX API probably puts each builder next to its target class: javafx.stage for StageBuilder, javafx.scene for SceneBuilder, and javafx.scene.image for ImageViewBuilder. Each one is obtained with a static `create()`. I keep the same fluent chain and the same settings: transparent style, not resizable, transparent fill, and an ImageView with id "Splash" inside a Group, ending in visible(true). Only the entry points change. The note about getImageUrl() still holds, because the stage is still built during field initialization, before any setter can run.

The timeline code builds KeyFrames with `Duration.valueOf(2000)` and `Duration.valueOf(50)`. `Duration.millis` is the replacement with the same millisecond meaning, so the 50 ms delay before the continuation and the 2000 ms before finishing stay as they are. In finish(), `stage.setVisible(false)` becomes `stage.hide()`, followed by the existing `close()`.

The same migration runs across the codebase. FrameCounter and OpenClose move to `Duration.millis`, OpenClose switches from `KeyValue.keyValue` to the KeyValue constructor, and Text content is now set with `setText`. Other files still using the old builders or Duration calls need a look. A test should check that the splash stage still comes up transparent and non-resizable with the image, that the continuation runs after the short delay, and that the stage is hidden and closed once the finish delay ends.